The Couchbase cache extension carries small bits of clutter. One catch clause names a fully qualified exception class where the imported short name would do. Several methods build a local variable only to return it on the next line. A helper casts a query's error list to a concrete list type and joins strings through a builder. I want these tidied so the code reads plainly, with no change in behaviour.

In CouchbaseCache, the method that fetches an entry throws KeyNotFoundException when the lookup comes back empty. Its catch clause then names the same exception as lanvevik.extension.cache.util.KeyNotFoundException, while the throw uses the short name. I switch the catch to the short name so the two match. That assumes the short name resolves to that same class through an import, which I still need to check. Separately, createCacheEntry assigns a new CouchbaseCacheEntry to a local just to return it, and getValue stores both the entry and its value before returning. I return those expressions directly. The exception wrapping into IOException, the error logging, and the deserialization through func.evaluate all stay as they are.

The same cleanup runs through the related files. Functions returns deserializeJSON.invoke directly. lastModified in the entry class returns null without a local. QueryHelper.runN1QL declares errors as a List<JsonObject> rather than casting to ArrayList, which would probably break if the driver ever returned some other list type. The design document name becomes a plain string concatenation. Existing tests for getValue, missing keys, and N1QL error messages should pass unchanged.